When a provider application is submitted and the city-location lookup comes back with a non-success status or throws, the submit progress dialog stays on screen and nothing tells the user why. The dialog should close and the user should see a "try again later" message.

In the response handler for the city-location request, a status of 1 sets `cityId` and calls `upload()`, which continues the submit chain. Any other status does nothing at all, and an exception is only logged via `Logger.e`. In both cases the `dialog` opened for the submit is never dismissed, so the user is stuck behind a spinner with no explanation. The fix belongs at this one step, since this is where the chain ends early.

For the non-1 status branch I will dismiss the dialog, guarded by a null check and `isShowing()`, then show a short Toast saying the city location could not be obtained and to try again later. In the catch block I will dismiss the dialog the same way. I leave out the Toast there for now, because the exception could come from `upload()` itself and not from the lookup. The comment describing step 3 should be updated to say the dialog closes on failure. A test should check that a status other than 1 dismisses the dialog, shows the Toast and never calls `upload()`.